The banner product list crashes whenever an item's price has no decimal point, such as "12", because the code assumes a decimal part is always there. Whole-number prices should render the integer part with the decimal area left empty. Prices like "12.50" should look the same as they do now.

Right now the banner item binding in BannerSpusAdapter splits entity.getPrice() on the dot twice. It puts element 0 in priceTensTv and "." plus element 1 in priceDecimalTv. The existing comment even says a price must contain a decimal point. For a price like "12", the split returns a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and the list fails to bind. The backend probably sometimes sends whole-number prices, so that assumption doesn't hold.

I'll split once into a local array and check its length before touching the second element. When there is no fraction, the decimal view gets an empty string rather than a stray ".". I'm not padding a ".00", because that would change what the user sees, not just fix the crash. Java's split drops trailing empty strings, so "12." gives a single element and is covered by the same length check. A null price would still fail, and that needs a separate look. Tests should cover "12.50" → "12" and ".50", "12" → "12" and "", and "12." with no crash.